The teacher classroom flow test opens a student's diagnostic report from the students tab. Today that step is flaky: it can act before any student rows exist, and it does not press the row the way a teacher's finger would. The step should wait for rows and then touch a student's name, so the test reliably reaches the report viewer.

After selecting the second tab of tlDiagnosticReport, the test waits until some child fragment shows rvStudents. It then finds the visible fragment's rvStudents and calls tapRow with cvDiagnosticItem in one step. Nothing in that step waits for the adapter to bind rows, so rvStudents can still have zero children. A synthetic tap on the card also skips the realistic path a finger takes. Either way, reaching report_viewer is fragile.

I'll keep a reference to the students RecyclerView and idle with TestDevice.idleUntil until its childCount is above zero. Then I'll use TestDevice.touch on tvStudentName in the first child. I touch the name, not the card, because a real touch lands on the name and the cvDiagnosticItem row that holds it should take the click. I'll add a comment saying so. The following steps stay the same: at(R.id.report_viewer), then btnEditGrade, then teacherRemarksFragment. The test should show that a touch on the name opens the report viewer.